The database tests use identifiers carrying an opaque "t3" prefix. Table names, column aliases, factory IDs like "t3_j17" and "t3_j18", the database ID "t3" and the stage "t3Stage" all share it. Nothing in the tests explains what these tokens mean, so it is hard to tell which test owns a given factory, table or logged statement. Rename them to plain "test" names, and give each factory ID a name that says what its test does. The tests should keep checking exactly the same behaviour. They only need to become readable and self-describing.

Today the SQL logger test gets a PostgreSQL factory by calling DatabaseSessionFactoryTest.postgreSQLFactory("t3_j17"). It runs a slow pg_sleep query aliased t3_slow, a fast one aliased t3_fast, and a prepared statement aliased t3_bound, then queries the missing table t3_missing. It then filters the logger's error list and FlightRecorder output with withMarker on those same tokens, and its slow SQL on "pg_sleep". The other tests follow the same pattern. They log under the database ID "t3", use aliases such as t3_order and t3_run, and create a temp table t3_batch. The "t3" prefix and the "j17" suffix tell a reader nothing. Sibling test classes use "t3_j14", "t3_j15" and "t3_j18" in the same way.

The fix is a consistent rename. The prefix becomes "test". Each factory ID becomes a name that says what its test does: "test_sql_log" here, and "test_on_connect", "test_cleanup" and "test_open_connections" in the sibling classes. I could just swap "t3" for "test" and keep "j17" and friends. That would keep the least readable part, though, and descriptive names cost nothing. The factory IDs probably also need to stay distinct from each other, because pooled factories may be cached by ID. The descriptive names stay distinct.

The one real risk in this kind of edit is a partial rename. Every withMarker filter and regex has to move together with the SQL that produces its marker. Otherwise assertions such as "exactly two slow entries" or "one error" would silently see zero entries and fail, or would pick up the wrong entries. The regexes need care. "select\\s+pg_sleep\\(0.3\\) as test_slow" and the bound-value pattern ending in "7 as test_bound" must match the renamed aliases exactly. The literal expected strings in loggedSQLHoldsTheValuesOfEachRun must match too, including "insert into test_batch values (2)". The postgreSQLFactoryID call in the error assertion must use the same name as the factory it checks, "test_sql_log". The ordering test keeps its durations, 900, 1500, 1300, 1100, 499 and then 2600, and only its labels change. Its comment about the average rising to 1600 still holds.

One concern is collision. "test_" is a more generic prefix than "t3_", so a marker like "test_order" could in principle match other logged SQL held in the logger's shared static lists. I should check that no other test logs SQL containing these exact substrings. The pg_sleep filter is unchanged, and it already relies on no other test using pg_sleep.

The same rename has to happen in the classes that share the convention. DatabaseSessionFactoryTest needs its getStage value changed to "testStage" and its t3_log table renamed. Its issue regex also checks for the stage name, so that regex has to change in step. DIFConnectionProxyUtilTest needs its factory ID changed, and SQLDataSetTest needs its person and city tables renamed. Any DDL cleanup in finally blocks, such as the drop calls, has to name the new tables, or leftovers would break later runs.

No new test is needed. The existing assertions already pin the behaviour. After the rename they should pass unchanged in count and content. The slow list should hold two entries in order, exactly one error should carry the caught exception and the right database ID, and one fast query should appear in the flight recorder. If all of this passes, the rename is complete and consistent.